The news feed avatar target extends a project-local ViewResourceTarget and overrides callbacks with Glide-like names but different signatures, such as an onResourceReady that takes an Object. That makes it hard to hand to Glide directly and out of step with other screens that are moving to Glide's own view targets. It should plug into Glide's standard target type and keep the current behaviour: a loaded avatar is drawn into the row, a cleared load shows the placeholder, and a failed load returns control to the item.

Today NewsFeedAvatarTarget extends ViewResourceTarget<CircleImageView, Drawable>. Its onResourceReady(Object) casts the resource to Drawable and draws it. Its onLoadCleared(Drawable) puts the placeholder into holder.mUserAvatar, so a recycled row never shows a stale avatar. Other screens, such as the toolbar avatar in MainPageFragment and GlobalPageFragment, are switching to Glide's CustomViewTarget. This class should match them rather than keep a parallel base type.

I'll extend CustomViewTarget<CircleImageView, Drawable>. That brings two signature changes. onResourceReady becomes (Drawable, Transition<? super Drawable>). The clear callback is named onResourceCleared in CustomViewTarget, not onLoadCleared. The resource now arrives typed, so the old cast and its warning comment are redundant. I may leave them in for now, but the comment about a ClassCastException no longer describes a real risk. CustomViewTarget also requires onLoadFailed(Drawable). The failure path that hands control back to item is probably already in that method, but I should check that it has the right signature and still needs a look. The constructor has to pass the view to the super constructor. A test should pin down three things: a ready drawable ends up on mUserAvatar, clearing sets the placeholder, and failure delegates to the item.